The onboarding screen relies on unexplained magic numbers: the catch-me page index 4 and the badge game's request code 100. The request code has to match whatever the badge screen uses, so a silent mismatch would break the flow. These values should be named and shared so they cannot drift.

In the page-change listener, OnBoardingFragmentActivity pulls the pager back to index 4 whenever the selected page is past 4 while playingCatchEm is true. onActivityResult treats requestCode 100 as the badge game's result and then logs the caught_medal event, re-enables the pager and clears playingCatchEm. Nothing in this file but comments says why 4 or 100. The 100 is the more fragile of the two, because it only works if it equals the code the badge game is launched with. I'll name the page index as a local constant, PAGE_INDEX_CATCH_ME, and use it in both the comparison and the setCurrentItem call. For the request code I'll rely on SydetecBadgeActivity.REQUEST_CODE, so the value lives with the badge activity and not as a second literal here.

That constant has to exist on SydetecBadgeActivity, and the startActivityForResult call that launches the game, probably elsewhere in this activity, still needs a look so it uses the same constant. The "past 5" check and its login-page comment stay literal for now. Behaviour should not change. A test should confirm that a badge result still re-enables the pager and clears playingCatchEm, and that moving forward past the catch-me page during play snaps the pager back to it.